The layout calls in the Swing panels pass magic integers such as 10, 13, 17 and 1 as the anchor and fill arguments to addComponent. A reader has to remember that 10 means centre and 1 means both. The values should be written with the named GridBagConstraints constants so each placement is self-explanatory and harder to get wrong, with no change in behaviour.

In AAreaEditionBar's left panel, the axis selector and the two overlaid axis panels are added with a bare 10 for the anchor. The selector gets GridBagConstraints.NONE and the panels get GridBagConstraints.BOTH. The 10 is the CENTER anchor value, so I can write GridBagConstraints.CENTER with no change in layout. The fill arguments already use named constants, so only the anchor literal moves. The file already refers to GridBagConstraints, so it needs no new import.

I could add local constants or a helper, but the standard AWT names are what readers know, and other call sites (UiCursorEditionBar, for example) already mix CENTER with a raw 1 for fill. I'll keep the same pattern everywhere: 13 becomes EAST, 17 becomes WEST, and a raw fill of 1 becomes BOTH. Files that lack the java.awt.GridBagConstraints import need it added. Nothing changes at runtime, so a visual check that each panel looks the same is enough. A test could assert that the anchor and fill on the components' constraints are unchanged.